The sticker classes expose their behaviour only through one-letter methods such as a, b, c, d, e, f, h and l, many of them overloaded. Reading `b()` as "the typeface", `b(String)` as "set the text" and `b(int, int)` as "rounded background" is guesswork, and every caller (the font dialog, the colour and shape adapters, and the editor tests) inherits the confusion. Give the sticker and sticker-view methods descriptive names that say what they get or set. Keep behaviour exactly as it is, so the code reads clearly and is harder to misuse.

Today most interactions with a text sticker go through names that carry no meaning. On the sticker, `d()` returns the text, `c()` the text colour, `b()` the typeface, `e()` the background drawable, and `a()` the style tag. The setters overload the same letters: `b(String)` sets text, `a(Drawable)`, `a(int)`, `a(Typeface)`, `a(Layout.Alignment)` and `a(String)` set different things by argument type, and `a(int,int)` and `b(int,int)` apply square and rounded backgrounds. `l()` recomputes the text size. On the sticker view, `f()` lists stickers, `e(sticker)` adds one, `c(sticker)` replaces one and `h()` reports the lock state. The comments in `FontEditDialog` and `TextColorAdapter` already have to explain these, for example "call l(), then pass it to stickerView.c", which shows the names are the problem.

The fix is a pure rename to intention-revealing names: `getText`/`setText`, `getTextColor`/`setTextColor`, `getTypeface`/`setTypeface`, `getDrawable`/`setDrawable`, `getStyleTag`/`setStyleTag`, `setTextAlign`, `setSquareBackground`, `setRoundedBackground` and `resizeText`. On the view the new names are `getStickers`, `addSticker`, `replace` and `isLocked`. I prefer renaming the methods themselves over adding descriptive wrappers beside the letters. Wrappers would leave two names for every operation, and the overloaded `a`/`b` would still be callable by mistake. The sticker classes sit under `com.xiaopo.flying.sticker`. I probably need to confirm they are part of this project's source before renaming there.

The overloads need the most care. `a(int)` (text colour) and `a(Typeface)` are easy to tell apart by argument type. But `b(String)` and `b()` are different operations that share a letter, and `a(String)` tags a style while `a()` reads it. I must map each call site by signature and not by letter, or I'll turn a getter into the wrong setter. `setText` has to keep returning the sticker, because the tests chain `new TextSticker(editor).setText("Gone")` before adding it to `SharedData.stickers`.

Callers have to move in step: `FontEditDialog` (pruning, the initial text and typeface, and the bold, italic and normal handlers), `TextColorAdapter`, `ShapeAdapter`, and probably other adapters and activities I still need to find. In `ShapeAdapter` the field named `stickerView` actually holds a `TextSticker`, which is easy to confuse with the activity's real `stickerView`, so I'll rename it to `sticker`. I'll also update the comments that cite letters so they name the new methods, for example "call resizeText(), then pass it to stickerView.replace" and "when the view is unlocked". Behaviour should stay the same: the pruning loops, the one-space skip, the `shapeFlags` branch and the order of resize then replace are all left as they are.

Edge cases come down to not changing semantics by accident. `getStyleTag()` is still compared with `equals("italic")`, so whatever it returns by default must be unchanged. `getDrawable()` on a shape sticker must still return the same instance after a layer style tap. That is why square and rounded styling stay inside the `" "` check. The rebuilt sticker after a font change must still share the old drawable.

The editor tests are the guard here. They only need the new names, and each assertion should keep its current expectation. Adding text yields white text on a `0x90000000` `ColorDrawable`. A quote tap sets the multi-line text. A shape's drawable width equals the sticker width. Colour taps set `SharedData.colors[3]`. Square and rounded backgrounds report the expected colour and corner radius. Bold, italic and normal combine as before. A font change rebuilds the sticker with the shared typeface, colour, drawable and text. Stale stickers are pruned before editing or styling. If those assertions hold unchanged, the rename hasn't altered behaviour.